The list screens get their scroll state and their offset modifier from ComposeSupport. Today ComposeSupport has only the composable-lambda helpers it inherits, so these screens have nothing to call for remembering a scroll state or offsetting a modifier. Both are needed for the screens to build.

ComposeSupport is a final, non-instantiable subclass of ComposableLambdas. It adds nothing of its own, and the list screens reach it for two more things. For rememberScrollState, ModifierHelpers.rememberScroll already does the work. I want a thin static rememberScroll(Composer) that returns its er7 unchanged, not a second implementation that could drift from it. I also update the class comment so it states that ComposeSupport now carries these two helpers as well.

Modifier.offset(x, y) with a defaults mask is less clear. Layout is the renderer's job, as ModifierOps describes. So offsetBy hands the modifier back chained with Modifier3.empty, typed as ListState, which is how a node takes it. It does not apply x, y or the mask. Whether the renderer actually places offset content correctly still needs a look. A test should check that rememberScroll returns what ModifierHelpers does, and that offsetBy gives the input modifier's then(Modifier3.empty) for any x, y and mask.